The Details activity still casts the results of findViewById to WebView and Button. These casts are redundant and make the IDE flag warnings in this screen. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now Details looks up its WebView (webView1) and four buttons (btnSalin, btnSuara, btnShare, btnSuaraStop) with explicit casts on findViewById. The AppCompatActivity version of findViewById is generic and infers its return type from the field being assigned. So with browser, btsalin, btrating, btshare and btsuaraStop already typed, the casts add nothing but noise and a "redundant cast" lint warning. I'm dropping the casts and leaving the field declarations, IDs and surrounding setup as they are. Nothing else in the file needs to move for this.

The one thing that matters is that each field's declared type really is WebView or Button. With the cast gone, the compiler infers the type from the target, so a mismatched layout view type would still fail at runtime just as before. No test is needed beyond confirming the activity compiles and the buttons and WebView still inflate and respond as they do now. I'm leaving any other casts elsewhere in the project for separate cleanup.